Manual delivery of a session currently touches photos that belong to cancelled points. Both when a delivery is reset and when it is marked transmitted, those photos are sent back to UPLOADING and get uploaded again. Separately, a later server reply that carries no receipt can overwrite an already acknowledged delivery and wipe its stored receipt. Only live points should be re-queued, and an acknowledged delivery should keep its receipt.

Two statements move current photos to state UPLOADING, and one of them also sets transmitted=1. Both pick photos through a subquery of points filtered only by session_id. A cancelled point's photos therefore end up in pendingPhotos again and get uploaded for work that was cancelled. I add cancelled=0 to the points subquery in both places instead of filtering later in the upload path. That keeps pendingPhotos correct at its source and leaves cancelled photos in whatever state they already had.

The session_deliveries UPDATE runs on every accepted reply and stores the full response. A duplicate or late reply without a receipt can therefore replace the acknowledged row, and server.receipt then disappears from later status calls. I make the write conditional: it goes through when a receipt is present or when the existing status has a null ackAt. That way unacknowledged rows still advance, and acknowledged rows are left alone by receiptless replies.

Tests should check three things. Cancelled-point photos must not return to UPLOADING on either path. A receiptless reply after an acknowledgement must keep both the state and the receipt. A reply that does carry a receipt must still update the row.